The component-call code in this adapter and in several screens and receivers uses an unclear class, c_2, whose methods are named a, d and u. It cannot be read or maintained. Each call should use the CC component API under its readable names, and behaviour should not change.

In ProblemAdapter, the item click listener builds a component call through c_2 with a chain of single-letter methods. a("") obtains a builder, and the next a calls set the action "gotoWebPage" and the params "url" and "hasHeader". Then d().u() builds and fires the call. The same pattern appears in SplashAdV4Activity, HotActivity, ArticleItemVH and MsgClickReceiver. Some of those calls also pass a context or an InitCallback listener. The overloaded a hides which call means what, so anyone reading it has to guess.

I'm switching each site to the CC API with one-for-one calls: obtainBuilder, then setContext, setActionName and addParam, then build().call(). Every argument and its order stays the same. The one place I must map carefully is the overloaded a. A single string is the action name, a context is setContext, and a key with a value is addParam. Every file with the c_2 import needs it, and the remaining call sites probably need a check too. A test should confirm that a click still dispatches "gotoWebPage" with the same url and hasHeader values.